In the shopping cart, changing a product's quantity in its spinner freezes the whole screen until the cart update has finished. If another background task is running at that moment, the screen stays frozen until that task ends. The time server's request is one such task, and it can take up to 30 seconds. The quantity change should leave the screen responsive. The row's bonus total should still update once the cart accepts the new amount, and the spinner should still go back to the old amount if the cart refuses it.

Today the spinner's onItemSelected in ShopCarListFragment starts an AddShopCarAsynTask and calls get() on it right there, on the main thread. It then uses the boolean to either reset the spinner to beforeSell - 1 or write (position + 1) * bonus into bonusSum_textView. AsyncTask.execute() runs tasks one after another on the serial executor. So get() blocks the UI thread for the cart request, and also for every task queued ahead of it. A slow time-server call ahead in the queue therefore holds the screen for as long as that call takes.

I don't want to just move the cart update to a parallel executor. The main thread would still wait on get(), only for a shorter time. Instead I'll subclass the task anonymously, move the success/failure handling into onPostExecute, and call execute() without waiting. The listener's parent, position, productItem and beforeSell then have to be final so the inner class can use them. The ExecutionException import goes away. One edge case: the reset to the old amount fires the listener again and sends another update. That was already true before, and it probably still wants a look. Calling super.onPostExecute keeps whatever the base task does there.

The test needs to block the serial executor with a task that ends when the test releases it, or after 5 seconds at most. It then changes the breakfast spinner to position 2 and lets the main looper run for a while, then releases the blocker. The test should pin down two things. The blocker must finish by being released, not by its 5-second timeout, which shows the main thread kept going. After that the row's bonus text must reach "120".